The event-dispatch callback is typed inconsistently. SliderEventHandler and SportsCallbacks expect a UnaryFunction, the injector interface returns an unclear Ga.k_2, and promo composables cast to UnaryFunction. All of them should use one common function type, so dispatchers pass between components without mismatched casts.

At present SliderEventHandler takes a UnaryFunction dispatchEvent and passes it straight to the SportsCallbacks constructor. That constructor null-checks it and stores it in a public field of the same type. Elsewhere, EventInjector.dispatchEvent() returns Ga.k_2, and the generated Dagger component casts its provider's value to that type. The promo composable casts whatever EventDispatcher.dispatchEvent() returns to UnaryFunction. Probably one dispatcher instance travels under these different declared types, so every hand-off risks a ClassCastException or needs a cast. I want everything on kotlin.jvm.functions.Function1. That is the type Kotlin lambdas already implement, and the composable file already imports Function0 from the same package.

The SliderEventHandler constructor has to change in lockstep with SportsCallbacks, because it only forwards the argument to super. The same goes for the injector interface, its Dagger implementation and the composable cast. The UnaryFunction import should go wherever it becomes unused. Other users of UnaryFunction or Ga.k_2 still need a search. A test should build a SliderEventHandler with a Function1 taken from the injector and check that it reaches dispatchEvent unchanged and that a null argument is still rejected.